The home feed fragment misbehaves in a few ways. It always acts as if the server chose the new paginated template API, whatever value the server actually sends. When a response or error arrives after the view is gone, it can crash. After a failed request the loading indicator stays on screen. The `distance` value is read only on some responses. Template selection needs to follow the server, late callbacks need to be harmless, and loading state needs to end cleanly.

Right now `isNewHome` ignores its argument and always stores 1. That forces the paginated template path and never takes the old API branch, which clears the adapter rows first. The fix is to store the value it is given. In `requestCallback` and `requestError` the code uses `main` directly, including `main.onRefreshComplete()`. If a request finishes after the view is torn down, `main` can be null. I'll check for that at the top of both methods, call `stopLoading()` so no spinner is left behind, and return. I prefer that to guarding each use of `main`, because nothing later in these methods is useful once the view is gone. `requestError` also never stops the loading indicator today, so it needs a `stopLoading()` after `onRefreshComplete()`.

`distance` is currently read only in the `else` of the branch that sets the page title and share bean on `CustomerPageActivity`. Its purpose is to be captured on the first successful response. I'll store `isFirstRequestSuccess` in a local before the body runs, since the body probably sets that flag to true. Then I'll read `distance` whenever that earlier value was false, separate from the title branch. Tests should cover these cases: 0 and 1 passed to `isNewHome` pick the matching API path; a callback or error with a null `main` returns without throwing and stops loading; an error after a refresh clears the loading indicator; and `distance` is taken from the first successful response.